The generated GraphQL operation classes, starting with CreateWalkinInspectionMutation, are built on short, unclear types and calls such as s_2, u_2, d_2.c(..., false), writer.V0 and d_2.b.b. That makes it hard to see how variables are written or how the response is parsed, and hard to check against the rest of the codebase. Rewrite this mutation in terms of the readable Apollo API types and adapter calls. It must keep the same operation hash, name, variables and response handling. The sibling operations are being brought in line the same way.

Today CreateWalkinInspectionMutation implements s_2<Data>. Its b() returns a u_2 built by d_2.c(CreateWalkinInspectionMutationAdapter, false). Its a() takes an h_2 writer and a j_2 scalar-adapter set. It writes "customer" through d_2.c(CustomerInputAdapter, false) and "branchId" through d_2.b, using writer.V0 for each field name. Data extends v_2.a_2. None of these names says what it is, so a reader has to guess from usage. The mutation, the writer, the Int adapter and the object-adapter wrapper are each stated only by an unclear letter.

The readable equivalents are Apollo's Mutation, ObjectAdapter, JsonWriter, CustomScalarAdapters, IntAdapter, writer.name and adapter.toJson. The wrapping call d_2.c(adapter, false) maps to the obj() extension, which probably defaults to the same non-buffered behaviour as the explicit false. I want to map each unclear name to its Apollo counterpart, not add a local alias layer. Aliases would keep two vocabularies alive, and the sibling files switch to the Apollo names directly.

I leave the overridden method names c(), a(), b() and name() alone, along with the hash and the field order. The wire format depends only on the names written and the adapters used, and those stay "customer" then "branchId". Data's supertype becomes Operation.a_2; only the outer name gets a readable form. Some things still need a look afterwards. The comment about "the false flag" no longer matches a call that has no visible flag. The b() return type is a raw ObjectAdapter here, while the two license-plate mutations declare ObjectAdapter<Data>, so that should be checked. CustomerInputAdapter and CreateWalkinInspectionMutationAdapter must actually be adapters that obj() accepts. The matching sibling mutations and the GetBuiltDatesQuery file need the same import swap, including Optional for their optional variables.

A test should serialize the variables with a JsonWriter. It should check that the output holds "customer" as an object produced by CustomerInputAdapter and "branchId" as a plain integer, in that order. A second test should parse a sample response through b() into Data, with createWalkinInspection carrying __typename and the fragment fields.